The API interfaces, PasswordApi among them, import their annotations from a bare `http` package and return `network.ApiCall`, not the real Retrofit 2 types. They should declare their endpoints against Retrofit 2 so the service definitions build and work with the actual HTTP client library.

PasswordApi declares a single endpoint, changePassword. It is a POST to "change-password" that sends the Authorization header and a ParamModel body, and it returns ApiCall<CommonResponseModel>. The annotations come from `http.Body`, `http.Header` and `http.POST`, and the return type comes from `network.ApiCall`. Those packages are not Retrofit 2's, whose annotations live under `retrofit2.http` and whose call type is `retrofit2.Call`. The sibling interfaces (LoginApi, ProfileApi, VehicleApi, VehicleSignupApi, NotificationApi) have the same problem, so I'm fixing them all together and keeping them consistent.

I'm not adding an adapter or wrapper type. I'm pointing the imports at retrofit2 and using Call directly. The path, the header name, the body type and the response model all stay exactly as they are, so the request on the wire doesn't change. Every caller that holds an ApiCall still needs a look, because it probably has to switch to Call and use enqueue/execute. A test should check that a Retrofit instance can create PasswordApi and that changePassword produces a POST to change-password carrying the Authorization header and a JSON body.